The live playback engine tracks its player handle, video, audio and talk state with bare numbers. The "no player" handle is -1, states are 0 to 3, the listener's state-change codes are 1 and 4, and command results are reported as 5, 8, 9 and 10. The fragment and the base engines use the same bare numbers. The meanings live only in comments, so the code is hard to read and easy to get wrong when states are compared across classes. I want the values named in one shared place and used everywhere. Every value, transition and callback must stay exactly as it is today.

Today LivePlayEngine encodes everything as integer literals. mTalkState starts at 0. startTalk runs only when mPlayHandle is not -1, mVideoState is 3 and mTalkState is 0. It then moves talk to 1 and calls onStateChange(4, …). stopTalk moves talk from 3 to 2. The Z_START_TALK_* and Z_STOP_TALK_* replies move talk to 3 or back to 0 only from the matching pending state. innerStartPlay requires video state 0, sets it to 1 and reports code 1. Command results go out as 5 for a stream change, 8 for start talk, 9 for stop talk and 10 for a talk send failure. The same 3 for "opened" appears in PlayFragment.IsPlaying, and -1 for "no handle" appears in NetPlayEngine.onCreatePlayer.

Nothing is broken. The problem is that the numbers carry meaning only through comments. Video, audio and talk share one 0–3 scale, but the code never says so. A reader cannot tell that the 3 in `mVideoState == 3` and the 3 in `mTalkState == 3` mean the same thing. A listener that switches on 8 or 9 has nothing to grep for.

I plan to define the constants on PlayEngine, since PlayFragment already holds a PlayEngine and can refer to PlayEngine.STATE_OPENED. The set is INVALID_HANDLE, STATE_CLOSED, STATE_OPENING, STATE_CLOSING and STATE_OPENED for the shared lifecycle, plus STATE_FLAG_VIDEO and STATE_FLAG_TALK for the onStateChange kind. For onCmdResult I add CMD_CHANGE_STREAM, CMD_START_TALK, CMD_STOP_TALK and CMD_SEND_TALK. One set of lifecycle names for all three state fields fits better than separate per-field enums, because the fields really do share one scale. A Java enum would change the listener's int signatures and every implementer, so I keep plain int constants. That way existing listeners that compare against raw numbers keep working. The PlayTask timeout of 25 * 1000 also moves to VideoDef.DEFAULT_TIMEOUT, so that constant must be 25000. I also rename the local `ls` in innerStartPlay to `lastState` while I'm there.

The main risk is a wrong value. Each constant has to equal the literal it replaces: -1, 0, 1, 2 and 3 for the handle and states; 1 and 4 for the flags; 5, 8, 9 and 10 for the commands. Any slip silently changes which guard passes or which callback a listener sees. I leave mRequestingMediaType's -1 and the `mediatype != -1` check as literals. That -1 means "no switch pending" or "no stream type", not "no handle". Reusing INVALID_HANDLE there would couple two unrelated sentinels. The existing comments still say "state 3" and "code 4". They stay accurate as long as the values don't change, though it is probably worth aligning them later.

Beyond this class, PlayFragment.IsPlaying and NetPlayEngine.onCreatePlayer get the same treatment, and PlayEngine gains the VideoDef import. Any other file that compares getVideoState() or handles onCmdResult codes with literals probably deserves the same pass. I still need to search the project for those.

A test should pin the numeric values of every new constant, so a later edit cannot drift them. It should also check that a mock listener still receives onStateChange(4, 1) after startTalk and onCmdResult(8, true, …) on Z_START_TALK_OK. Duplicate start-talk replies must still be ignored outside the pending state. innerStartPlay must still refuse when the handle is -1 or the video state is not 0. Finally, a fresh PlayTask should still default to a timeout of 25000.